On the slots screen a courier can pick a day and tap hours, and the progress bar fills up. But nothing can be saved: the picked hours never reach the server. The screen needs a save action ("Kaydet"). It should store each picked hour as a slot on the chosen day. The courier's stored list should then refresh, and the server's refusal should show if it rejects the hours, for example when they overlap slots the courier already has. Until this works, the selection screen does nothing useful.

Today SlotsScreen keeps a selectedDay index into days and a selectedSlots collection of start strings. It draws the eight-segment bar from selectedSlots.size and shows ErrorText(state.error). There is no control that sends anything, and the view model only knows reload. The fix needs a button under the bar. It turns each selected entry of slots into a (startsAt, endsAt) pair and hands the list to a new vm.create. I keep the full slot objects by filtering slots on it.start in selectedSlots. That way I get the real end time and do not have to compute start plus thirty minutes.

The server wants date-times, but the slot labels are bare "HH:mm" strings. So I parse each one with LocalTime.parse and attach it to days[selectedDay]. I place it in ZoneId.systemDefault() and format it as ISO_OFFSET_DATE_TIME, so the offset is explicit and nothing depends on the server guessing the zone. A small local helper keeps the onClick readable. The button is disabled while state.creating is true and when nothing is selected. That stops double submissions and empty saves. The state probably needs a creating flag alongside loading.

In the view model, create posts the pairs one by one and stops at the first Err. It then reloads so the slots that were already stored appear. reload clears error, so I have to return the Job from reload and join it, and only then write the refusal into error. A test should pick a day two days out, select an hour, and save. It should then check that the stored list shows both half-hours and that starts_at carries that date. Saving the same hours again must show the server's overlap message.